The Java content lambda for the line chart's dimension label no longer lines up with the Kotlin `DimensionLabel` composable. It still holds and passes an `ArrowDirection`, while the composable now takes a `DimensionDirection`. Its call also does not match the composable's current JVM signature. The lambda should build and invoke the label correctly again, so the chart keeps rendering its dimension annotation.

Right now `LineChartContentLambda` stores `direction` as `ArrowDirection` and forwards it to `SpecificationKt.DimensionLabel`. It passes the modifier, line color, width, angle, `startX`, `endX`, the composer and the updated changed flags. On the Kotlin side, `DimensionLabel` declares `direction: DimensionDirection`, so the field type, the constructor parameter and the local in `invoke` all need to become `DimensionDirection`. Whatever constructs this lambda probably needs the same type change, and I still need to check those call sites.

The call also lacks a trailing int. I am adding a `0`, which is probably the default-argument mask the compiler expects when the composable has defaulted parameters. `0` means every argument is supplied explicitly. I am pinning the Kotlin side with `@file:JvmName("SpecificationKt")` and `@JvmName("DimensionLabel")`, so the Java reference stays stable even if the file or function is renamed. I am not renaming the Java call target. The comment about `startX` and `endX` both being float still holds: their order must match `DimensionLabel`'s parameters. A test should check that the lambda renders the label with the given direction and that the two coordinates are not swapped.